The friend profile and friend list code store user data in ActivityDetail under unrelated names. The head path goes through setName, the gender through setImageUrl, the phone through setEndDate, the nickname through setSubtitle, and so on. A comment is needed just to explain the mapping. This is easy to misread and easy to break. Friend data should be stored and read under names that say what each value is.

Right now FriendInfoThread reads the friend's JSON and stores each value except the level through an ActivityDetail setter whose name means something else. Location goes to setStatus, birthday to setLinkUrl, email to setPrize, head path to setName, nickname to setSubtitle, phone to setEndDate, QQ to setStartDate and gender to setImageUrl. Constellation, weibo, online status and prompts are set as empty strings through setContent, setRules, setCode and setRegion. FriendInfoHandler reads these back through the matching getters. Friends, FriendsListAdapter and the click listeners use the same trick, with getTitle standing for friend status and getAuthor for the game name. Any mismatch between writer and reader shows the wrong field without any error.

I'm switching every writer and reader to friend-specific accessors on ActivityDetail, such as setNickname/getNickname, setPhone, setGender and setFriendStatus. Keeping the old names with more comments would not remove the risk. The values, including the empty strings, stay exactly as they are. ActivityDetail still needs these accessors added, and any other code using the old accessors for friend data needs a look. A test should fill a friend from sample JSON and check that the handler shows the same name, masked phone and gender as before.